The provider field and parameter names in this factory for GetSavedAccountIdUseCase do not describe what they supply. The field is called sourceProvider and the newInstance argument is mainLocalDataSource, yet both hold a UserPreferences. Anyone reading or debugging the injection wiring is misled about the dependency. The names should say plainly that this is the preferences manager, with no change in behaviour.

Today WalletSettingsUseCase_Factory keeps a public final Provider<UserPreferences> named sourceProvider. The constructor, create and get all pass it through under that name. newInstance takes the unwrapped UserPreferences as mainLocalDataSource and hands it to the GetSavedAccountIdUseCase constructor. Nothing is wrong at runtime. The problem is that "source" and "main local data source" suggest a data-source type, not preferences. The fix is a rename to prefsManagerProvider and prefsManager. Other factories are being cleaned up the same way, with each name matched to its dependency's role, so I follow that pattern. I leave alone the class name and the odd mismatch between the factory's name and its product, since renaming the type would ripple further.

The field is public, so any code that reads sourceProvider directly has to be updated, and I still need to search the project for such uses. The create and newInstance signatures only change parameter names, so their callers are unaffected. A test only needs to pin that get() still returns a GetSavedAccountIdUseCase built from the provided UserPreferences.